The photo tests press the shutter, the flash button, a flash-list entry and the camera switcher with programmatic clicks. Those clicks skip the window's touch dispatch, where the preview gesture layer decides which views get a touch. So a control a finger cannot actually reach still passes its test. I want these tests to act like a real finger tap on each control. I also want the shutter test to confirm that a short tap saves exactly one picture and does not become a burst once the long-press time has passed.

Today the shutter, flash and switcher tests call performClick on the views. The flash test goes further: it builds a fresh row with the adapter's getView and passes it to performItemClick. That row is detached and never sits under a finger. None of this goes through the decor view, so the gesture handling, which only forwards touches to views registered with addTouchReceiver, is never tested. Views that are probably unregistered, such as mFlashListView and mSettingListView, look fine in tests, yet a real tap on them is likely swallowed. The same blind spot probably hides the revise module's onClick handling every click as a preview turn.

I will add a tap helper to CameraTestRun. It finds the view's on-screen location and sends ACTION_DOWN, then at once ACTION_UP stamped 50 ms later, at the view's centre, to the window's decor view. I am not dispatching to the view itself, which is what touchShutter in the burst tests does now, because that also bypasses interception. Those tests should switch to window coordinates as well. For the flash list, I will tap list.getChildAt(on), a laid-out child. This assumes the list is showing and the "on" row is among its visible children, which the visibility assertion before it partly covers. Registering both list views as touch receivers in BaseModule, and making ReviseCameraOrientation pass clicks that are not its turn button on to super.onClick, belong to the same work.

The shutter test needs the most care. A real DOWN/UP pair could be read as the start of a long press. After the single picture is saved, I will let the looper run for 2500 ms. Then I will assert that NormalModule's mBurstMode is false and that exactly one picture row exists. That pins down that a tap never turns into a burst.